When an SDP offer is sent from a native return track, the gathering callback and the fallback timeout can fire together on different threads, so two offers can go out. Also, a rejected remote answer fails silently. The offer should go out only once, and a failed answer should be reported as a failed return state.

Today sendOffer is called from the ICE gathering callback, which runs on a WebRTC thread, and from a timeout. The comment does not say these run on different threads. The guard is a plain check of sent and released followed later by setting sent. Two callers can both pass the check before either sets the flag, and then two offers are sent. The simplest fix is to make sendOffer @Synchronized, so the check and the set happen under one lock. I prefer that to an atomic flag because it also covers the early return when there is no local description yet: sent stays false in that case, so a later trigger can still send. The sibling sendAnswer in NativeProgramInput gets the same treatment.

The second problem is the answer. It is applied with a bare SdpAdapter, so an onSetFailure is swallowed. I will override onSetFailure to emit "${kind}ReturnState" with "failed". Answers over 65536 characters are still dropped without any report, and I am leaving that alone. The engine now routes answer calls through its executor.

A test should fire both triggers at the same time and assert exactly one offer goes out. It should also check that a malformed answer emits the failed state.